In the image viewer's bottom bar, the "Como perfil" button is styled differently from "Compartir" and "Eliminar" through a flag named `active`. That name suggests a toggle or selection state, when it only means "this is the main action". The flag should be named for what it does, so that readers and future callers don't take it for a toggle.

Today `BottomBarContent` renders three `ViewerPill`s. "Compartir" and "Eliminar" pass `active = false`, and "Como perfil" passes `active = true`, which calls `onSetHero(currentId)`. Nothing in these call sites tracks whether the current image is already the profile image. The flag is a constant per button, so it expresses visual emphasis (primary versus secondary), not state. Calling it `active` misleads anyone reading it, and it invites wiring it to real state later. Renaming the parameter to `primary` states the intent directly. I prefer that to adding a separate style enum, because there are only two variants.

The parameter is declared in `ViewerPill`, which probably lives elsewhere. Its signature and any internal uses need the rename, and so does every other call site that still passes `active`, or it won't compile. The values stay the same at all three call sites, so the rendering should be unchanged. A UI or screenshot check should confirm that only "Como perfil" still gets the emphasized style.